The deleted-creations DAO no longer lines up with the repository interface it claims to implement. The interface talks about paged Bookmark operations, while the implementation works on the `deleted_creations` table. Its method names (syncList, updateEntry, findByQuery, saveAll, deleteEntry, fetchPage and others) say nothing about what each method actually does, and `saveAll` even deletes rows. I want the interface and the DAO to describe the same deleted-creation operations, with names that match their behaviour, running on the standard Room database and insert machinery. Callers should be able to tell at a glance what each call inserts, reads or removes.

Right now `DeletedCreationsDaoImpl` takes a `WorkDatabase2` and runs every operation through `createGeneratedVideoLauncher`, a helper whose name is unclear. Reads pass true, false and writes pass false, true. The method names are the real problem. `syncList` and `updateEntry` both insert with OR REPLACE. `findByQuery` returns the ids matching one creationId. `getDetails` lists ids newest-deletion first. `saveAll` runs a DELETE … IN over the given ids. `deleteEntry` returns every row, and `fetchPage` deletes rows with deletedAt strictly below a cutoff and returns the count. `PlaybackRepository`, meanwhile, declares Bookmark-typed methods with different return types, such as PageResult, Flow<Int> and Boolean?. So the overrides cannot satisfy it, and nothing in the types tells a reader what the table holds.

The fix is to make both sides say the same thing. I'll rewrite `PlaybackRepository` as a Room `@Dao` for `deleted_creations`, giving each method the SQL it already runs. Then I'll rename the overrides to match: `insertAll`, `insert`, `findIds`, `getAllIds`, `deleteByIds`, `getAll` and `deleteOlderThan`. Parameters become `List` instead of `ArrayList`, which only widens what callers may pass. The SQL text, the bind positions, the OR REPLACE conflict behaviour and the strict `<` in the age cutoff all stay exactly as they are. This is a naming and wiring change, not a behavioural one.

For the plumbing, I'll take a plain `RoomDatabase` and call `performSuspending`, keeping the same read/write flag pairs. The insert adapter will extend `EntityInsertAdapter` with `createQuery` and `bind` in place of `AbstractRowEncoder` with `insertSql` and `bindRow`. I could keep the local wrapper and just rename the DAO methods, but that would leave this file alone with a private vocabulary. The metadata DAO and the AiHome DAO are being moved onto the same Room types at the same time, so using the standard pieces everywhere is what makes the set readable. I'll keep the implementation hand-written rather than deleting it in favour of a generated one, so its behaviour stays pinned to the SQL it already has.

The edge cases are the ones the SQL already encodes. `findIds` returns an empty list when there is no record, and the doc comment keeps saying so. `deleteOlderThan` leaves a row whose deletedAt equals the cutoff. `deleteByIds` builds one placeholder per id. With an empty list it produces `IN ()`, and that case deserves a deliberate look and a test rather than an assumption. Inserting an existing creationId replaces the row, so a newer deletedAt wins.

Outside this file, every caller of the old names has to move to the new ones. That probably includes whatever repository or use case records and purges deletions. Whatever builds this DAO now needs to hand it a `RoomDatabase` rather than `WorkDatabase2`, and I need to check where that construction happens. The Bookmark-shaped declarations in the interface may have had other implementers or callers. I need to search for those before dropping them, since `PageResult` and the Flow-returning method would otherwise dangle.

A test against an in-memory database should pin down several things. `insert` followed by `insert` with the same creationId leaves one row carrying the later deletedAt. `findIds` returns an empty list for an unknown id. `getAllIds` comes back ordered by deletedAt descending. `deleteByIds` removes exactly the listed ids, and its behaviour for an empty list should be checked as well. `deleteOlderThan` returns the number of rows removed and keeps a row sitting exactly at the cutoff.